The wallet screen's network code names its variables inconsistently, which makes it harder to follow. The parsed server replies are called one thing in every callback, while the same word is used elsewhere for the outgoing request payload. The withdraw click handler also reads the displayed balance into a local variable that is never used. The delete, balance, paginated list and withdraw button should all behave exactly as they do today. Only the naming should be made consistent and the dead read removed, so the file is easier to read and the unused variable no longer suggests that the balance is passed on to the withdraw screen.

Three callbacks in this activity parse the response body into a JSONObject called `content`: the delete call, the balance call and the paginated list call. Each one checks `getIntValue("code") == 200`. The balance and list callbacks then reassign `content` to its "data" sub-object and read fields from it: `pu_dou` and `money` for the balance, and a nested "data" array plus `current_page` and `last_page` for the list. Separately, the delete method serializes its request params into a `JSON` named `json` and passes `json.toString()` to `upJson`. So `json` means "outgoing payload" in one place, and the parsed reply is called something else everywhere. That is the reverse of how I want the code to read.

I'll name the parsed reply `json` in all three callbacks, including the reassignment to the "data" object, which keeps its current shape. The request payload in the delete method gets a different name, `body`. That name matches what it is, and it keeps the outer local from sharing a name with the callback's local inside the anonymous StringCallback. Shadowing would compile there, but it is needlessly confusing. I considered leaving the payload as `json` and picking some other name for the replies. But the replies appear three times and the payload only once, so renaming the payload is the smaller and clearer change.

In the `wallet_loose` case of the click handler, `walletMoney` is taken from `tv_storage_money.getText().toString()` and then ignored. The Intent to WithdrawActivity carries no extras. Reading a TextView's text has no side effects, so dropping the line changes nothing at runtime. It also stops implying that the balance is handed over. Before I remove it, I'll confirm that nothing later in that case block refers to `walletMoney`. The block goes straight to `startActivity` and `break`.

None of the logic changes. The code checks, field keys, the `PageUtils.isLastPage` comparison and the list-clearing on refresh all stay as they are, and the existing behaviour when "data" is missing is also left alone. No other file needs to change. Verification is mostly making sure it compiles and that every old `content` reference is updated. A quick manual pass should then show that deleting an item still removes it only after a 200 reply, the balance text views still fill in with the "￥" prefix, paging still stops at the last page, and the withdraw button still opens WithdrawActivity.